The start tool's push command hands a message to the app's messaging service and tears the service down right after it starts. Now that the service handles the message on its own thread and loads a picture from the message, the teardown can come before the notification is posted. The command should let that handling finish. The screen dump should also say when a posted notification carries a picture, so a push with an image can be checked from the tool's output.

Today push builds the MESSAGING_EVENT intent from the key=value pairs. It resolves the service the manifest names for that action, creates it, calls startCommand(0, 1), and then calls destroy straight away. That was fine while the message was handled inside the start call. The service now hands the message to its own thread, where the picture from image_url loads, so destroy can land before anything is posted. The notify test already waits for notification 1 for the same reason.

I can't wait for a notification here, because push doesn't know which id the message will produce or whether it will post one at all. The service stops itself when it is done, so I wait on that instead: I loop until shadowOf(service.get()).isStoppedBySelf(), with a 20-second cap so a service that never stops doesn't hang the tool. Inside the loop I idle the main looper by 50 ms and then sleep 50 ms. Idling lets any work the background thread posts back to the main thread run, and sleeping gives that thread real time to work. Because of the sleep, push now also throws InterruptedException, so its callers need a look to make sure they pass that through.

In the dump, each notification line ends with " with a picture" when its extras hold a Bitmap under EXTRA_PICTURE, which is how a big-picture style stores it. This needs a Bitmap import in the file. The notify test pins down the behaviour: after a salepage push with an image_url, notification 1 has the title "Tea week" and a Bitmap picture.